The encryption helper class is hard to read. Almost every call passes its arguments through casts to types the variables already have: byte arrays cast to ClrUInt8Array, the encoder cast to UnicodeEncoding, strings cast to String, streams cast to FileStream, MemoryStream or Stream. This clutter hides what the encrypt, decrypt and string helper routines actually do, and it makes review and maintenance slower. Please remove the casts that add nothing. The class must behave exactly as it does now: the same bytes written, the same results from decryption, and the same "Bad_Password" result on failure.

Right now the file-encryption routine, the encoding-detection helper, the decrypt-to-memory-stream paths and the TripleDES string helpers wrap nearly every argument in a cast. Take bytLGX. It is assigned from objUnicodeEncoding.GetBytes and then written with ((ClrUInt8Array)bytLGX).getLength(). Its use in key = new byte[bytKey.getLength()-1+1] with no cast shows that bytKey already has a type with getLength. The same holds for bytIV, bytPassword, bytFile and bytArray in the AES block, because each of them is already used without a cast in the array size expressions. The string casts, such as (String)strKey, (String)Password, (String)plainText and (String)"Bad_Password", work on values that are probably declared as String already. The stream casts work on locals whose names and constructors match the cast types: objSourceStream is built as a FileStream, encryptedStream and decryptedStream as MemoryStream.

The need is only readability. The casts do not change which method is called when the static type already matches the cast type. So I can drop them without changing behaviour, provided I only touch places where the declared type really is the cast target. That condition is the main rule for the whole edit. I check each variable's declaration before removing its cast.

Where a local is declared as Object, the cast is doing real work and has to stay. DecryptFile(FilePath, Password) visibly declares "Object bytArray", and the password and marker arrays in the decrypt paths are treated the same way. So the ((ClrUInt8Array)bytPassword) and ((ClrUInt8Array)bytLGX) casts inside the lngLength computations stay, and only the redundant FileStream cast on objSourceStream goes. For the same reason I keep the casts on inputInBytes in the encrypt helper, on bytKey and bytIV in the TripleDES CreateDecryptor call, and on objEncoder and objUnicodeEncoder in the encoding helper. I am not certain of their declared types there, and a wrong guess would either fail to compile or change behaviour. I could retype those locals to make more casts vanish, but that is a larger change with more risk. I leave it out of this pass.

Overload resolution is the edge case to watch. If StringStaticWrapper.Concat, Buffer.BlockCopy, Encoding.GetString or Stream.Write have overloads that take Object, removing a cast from a value typed as Object could quietly pick a different overload. Limiting the edit to variables already typed as the target avoids this. The return statements are similar. Returning objDecryptedMemoryStream without (MemoryStream) or (Stream) only compiles if its static type fits the method's return type, and a MemoryStream local does fit. The same goes for assigning DecryptFile(FilePath) to objMemoryStream. That only works if that overload returns MemoryStream, which the return statement in that method suggests.

No other file needs to change, because no signatures or public members change. Everything stays inside method bodies. The compiler is the first check: a cast I remove by mistake, on an Object-typed value, will show up as a type error unless an overload that takes Object accepts it, in which case it becomes a behaviour change.

A test should pin down behaviour that must not move. After encryption, the temporary ".encrypted" file should start with the "lgx" marker bytes, then the encrypted password, then the encoded payload, and EncryptedFilePath should receive it after any existing file is deleted. A round trip through EncryptFile and DecryptFile with the right password should restore the original XML. A wrong password should still make the decrypt helper return "Bad_Password". For the encoding helper, a byte array that starts as "??<" in ASCII should still be read as Unicode, and an ENCODING declaration should still select that encoding.